The mapper factories in the notification-center mapper package implement and accept an unclear type named `a_2` instead of the standard injection interfaces. This makes them hard to read and hard to wire. Other factories import an equally unclear `ba.a_2`. `NCenterItemMapper_Factory` should implement the usual Dagger factory contract and take its data-mapper dependency as a standard `Provider`, matching the rest of the mapper factories.

Right now `NCenterItemMapper_Factory` declares that it implements `a_2<NCenterItemMapper>`, which is imported from `n9`. It also stores, and accepts in both its constructor and its static `create`, an `a_2<NCenterItemDataMapper>`. It is unclear what `a_2` is, and elsewhere the same simple name is imported from `ba` as well, so the types don't line up reliably across factories. The factory itself only holds the provider and builds an `NCenterItemMapper` from it. The fix is just to change the types: implement `dagger.internal.Factory<NCenterItemMapper>` and take a `javax.inject.Provider<NCenterItemDataMapper>`. I am not changing any behaviour.

Using `Provider` for the dependency, rather than `Factory`, keeps callers free to pass any provider. That matters because `NCenterItemCollectionDataMapper_Factory` now holds a `Provider<NCenterItemMapper>` too, and this factory has to satisfy it. The middle of the file, probably `get` and `newInstance`, still needs a look to confirm it only calls `get()` on the provider. A compile-level test should check that `create` accepts a plain `Provider` and that `get()` returns a mapper.